The sync feedback check in SyncFeedback refers to the current fragment through unclear short names, `b.l.b.l`, `q()`, `I(...)` and `e1()`. This makes it hard to read and ties it to opaque symbols. It should use the standard AndroidX fragment API, and it must keep suppressing feedback while the network list page is visible.

Today `syncFeedback` asks the activity, through `app.q().I(android.R.id.content)`, for the fragment in the content container. It types the result as `b.l.b.l` and returns early when that fragment is a `NetworkListPage` and `f.e1()` is true. Judging by the comment about not bothering the user on the list page, those calls are probably the support fragment manager, `findFragmentById` and `isVisible`. I can't be certain from the names alone, so I want to confirm the mapping before swapping them. The surrounding files are moving to the same AndroidX types, such as `Fragment`, `FragmentTransaction` and `LifecycleObserver`. Writing `getSupportFragmentManager().findFragmentById(...)` and `isVisible()` keeps this file consistent with them.

The behaviour should stay the same. When nothing is in the container the result is null, the `instanceof` check fails, and feedback is shown. Only the imports, the fragment lookup and the visibility check change here. I still need to check that `Casa` extends a FragmentActivity so that `getSupportFragmentManager` resolves. A test should pin down two cases: feedback is skipped when a visible `NetworkListPage` sits in the content container, and it still logs and shows otherwise.